Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument, e.g. in AdSdkTest's consent checks. That number gives no hint what it means. Every call should spell out the private mode by name so readers, and lint, see the intent.

The test file opens the "prefs" store twice with a literal 0: once to read consent_status after the negative dialog button is clicked, and once to seed consent_status = 1 before BackgroundInitTask and SdkInitializer run. The literal is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency, since the same pattern appears in MainActivity, PremiumManager, ConsentManager, SdkInitializer, ConfigFetcher and the other tests. I name the constant rather than wrap the call in a helper. A helper would be a bigger, separate refactor, and these tests are deliberately checking the same store the production code writes.

Nothing else in the assertions moves, and the mode is the same, so the tests still check the same stored values. Some files need a new android.content.Context import. This test already refers to Context through the `context` field, so it probably has the import already, but I'll confirm it compiles.